The number-prefix lookup that supplies the city or area label for each phone in the find-people list is called `getPinyin`. That name says nothing about a location and misleads readers. The call should say what it returns, so the adapters read correctly and stay easy to maintain.

In `getChildType` and in the child-view code, FindPeopleAdapter takes the prefix from `PhoneStringUtils.extractPhonePrefix(phone)` and passes it to `databaseManager.getPinyin`. The result is stored in `city`, and together with the carrier name it decides the child type: type 0 when both are empty. The method actually returns a location label, so its name misdescribes it. The DatabaseManager façade is being trimmed of its many duplicate alias names, and the lookup is being renamed to `getPhoneLocation` there.

The fix is the same call under the new name at both call sites, with no change in behaviour. The empty-string check and the selection logic stay as they are. PhoneListAdapter and DetailPhoneAdapter make the same call and must switch too, and any other caller of the old name probably needs updating. A test should check that a known prefix still yields the same location string and that an unknown prefix still gives child type 0 when there is no carrier.